In the slideshow editor, the duration picker does not show which seconds-per-image value is currently selected, so users cannot tell what is in effect. Dragging an image in the strip back toward the start does not reorder it correctly; only forward moves work. Also, when the video viewer is left and reopened, playback should resume from where it stopped.

Today the multi-image test opens the durations list with btnDuration and clicks the first row. It then checks only that app.getSecond() becomes 1. It drags rvImages forward, from 0 to 1, and never backward. That matches the two gaps. The duration rows carry no checked state, and the move handling is probably written only for the from-before-to case. In that case a move toward the start does not shift the items in between the right way. I want the rows to be CheckedTextView items whose checked state follows the current setting, instead of something purely visual. That way the selection is readable both on screen and in a test. The adapter and row layout need a look so the old row is unchecked and the new one checked on click.

The test should pin down several things. The 2.0 s row, at index 2, is checked on entry. After clicking index 0, that row is checked and index 2 is not. After the forward drag puts the first image at index 1, dragging index 2 to 1 pushes it to index 2. The regenerated frames must still come to 60 after the services run. The photo and video screens get matching backward-drag checks. The viewer test covers restoring a 4000 ms position across pause, stop and restart.